The polling helper that screen tests use to wait for a finishing activity or for server data to appear sits in the group-specific test helper, and its timeout is hidden. Other test packages, such as profile and explore, depend on it. The wait should live in a shared place and every test should state its deadline.

SetPublicGroupTest gets `waitFor` from `GroupUi`, alongside `click`. After confirming the dialog, it polls `form::isFinishing` and then asserts the result code and the group's type and category on the backend. The timeout comes from inside `waitFor`, so nobody reading the test can see how long it tolerates a slow server. Other tests outside the group package (EditStatusTest, ExploreTabTest, MyGroupChatsTest) import the same group helper. The general waiting and finding utilities belong in a shared `ScreenUi`, and `waitFor` should take the timeout in milliseconds as its first argument.

For this file, I point the static import at `ScreenUi.waitFor` and pass `20_000` explicitly. `click` stays in `GroupUi` because it is not moving. The assertions stay exactly as they are. The sibling tests need the same swap, and their `findText` calls become `ScreenUi.find`. I should still check that the `ScreenUi.waitFor` failure message on timeout is clear enough to diagnose a stall.